The `BillingHistory` serializer does not use the standard kotlinx.serialization API. Its `serialize` method calls `CompositeEncoder` methods with unclear short names (`b0`, `Y`, `V`), and `deserialize` holds the `beginStructure` result in a type from the `unnamed` package. The "should this default be written" check also takes no element index, so it cannot answer for a specific field. The serializer should use the library's own encoder and decoder types and method names. Encoding and decoding behaviour must not change: default-valued fields are skipped unless defaults are requested, and every element lands at its correct index.

Today `serialize` opens a structure and writes three elements: the `payments` list at index 0, the `paymentsTotal` int at index 1, and the `subscriptionPayments` list at index 2. Each write is guarded by a defaults check, `output.b0(recordDesc)`. That call receives only the descriptor, so all three guards ask the same question and none of them names its element. The int write `V(1, paymentsTotal, recordDesc)` takes its arguments as index, value, descriptor. The list writes go through `Y(desc, index, serializer, value)`. On the reading side, `beginStructure`'s result is typed as `CompositeInput`, which does not match the kotlinx `CompositeDecoder` contract.

I will replace these calls with the real `CompositeEncoder` methods. Each guard becomes `shouldEncodeElementDefault(recordDesc, i)` with its own index, so a format can decide per element. The int write becomes `encodeIntElement(recordDesc, 1, paymentsTotal)`, with the library's argument order. I have to reorder those arguments carefully, because a slip would write the value under the wrong element. The list writes become `encodeSerializableElement`, and `deserialize` gets a `CompositeDecoder`. I am keeping the local named `encodeDefaults`, but it now reflects element 0 only, which is all it ever guarded. The comparisons against `EmptyList.INSTANCE` and against zero stay exactly as they are. A skipped list still decodes back to the same empty value the mask constructor fills in.

Sibling serializers such as `GenerationPage`, `VideoModeSpec` and `CreditPackage` are moving to the same names. The rest of the `deserialize` loop in this file probably still calls old method names on `input`, so it needs a look before this compiles.

A test should round-trip a `BillingHistory` in three cases:
- Empty lists and a total of 0: expect nothing to be encoded.
- A non-zero total with empty lists: only element 1 should be written, with the right value.
- A format that encodes defaults: all three elements should be written.